Two things about resource statistics are wrong. The standard report's "Resource by Activity" section prints no "Units busy" row for a resource at an activity, such as Machine:Cut. Resource levels are also not reliable per replication: a level must start fresh with each replication, and a downtime still running at the end of a replication must count only up to that end. Otherwise averages and minimums are wrong.

The report test checks only that the Resource, Resource by Activity and Cost headings appear, so a missing row passes unnoticed. StandardReport gives the Resource by Activity list the same label map as the Resource section. That map probably has no entry for the by-activity busy level, so the row is dropped. The fix is a small map for that section that labels "byactivitybusy.level" as "Units busy". Then I can assert that the report contains a line starting "Machine:Cut,Units busy,".

For levels, I want a model of 6 hours with two replications. It has a single-unit Press with a periodic downtime, set up with setPeriodicProperties("2", HOURS, "5", HOURS). As I read it, the Press goes down for the last hour of the run, so each replication should show an average units planned down of exactly 1/6. The minimum should be 0 and the capacity minimum should be 1. If the downtime kept counting past the end, or if the second replication picked up the first one's down state, the average or minimum would drift. Running both replications in one loop pins this down. Capacity staying at 1 also guards against a downtime wrongly lowering capacity. The engine change itself probably sits in the level bookkeeping at replication start and end, and that still needs a look there.